The serial channel library this interrogator builds on has a reworked API. The timed request base class is gone, request and response hooks have been renamed, the abort settings have moved into a separate options holder, and the command-matching accessor has a new name. The UHF interrogator's inner command classes still use the old names, so the file no longer compiles against the library. It needs to build again with the same behaviour as before, because the UHF reader cannot be used until it does.

SyncCommand extends Channel.TimedRequest. Its constructors pass a timeout, an AbortMode of Unabort, an Abortability of Unabortable and a one-element CommandCode array. One constructor takes an explicit timeout. The other uses 4000L, and its comment says only cmd_reset uses the explicit one. The class overrides serialize, which wraps the raw payload via encode, and parse, which casts the packet to ResponseFrame and passes it through. Further down, another command class exposes getCommandObject() as its key. None of these names match the reworked channel API, so the file fails to compile.

My plan is a mechanical rename, not a redesign. SyncCommand extends Channel.Request, which now seems to take the timeout directly. The enums are referenced through Channel.ChannelOptions. serialize becomes encodeRequest, parse becomes parseResponse, and getCommandObject becomes getKey. The constructor arguments stay the same: same timeout values, same enum constants, same key array. The method bodies stay the same too. I'll update the class comment so it names the new hooks. I considered adding an adapter that keeps the old names, but that would leave two vocabularies in the code. The other interrogator is already moving to the new names (setFrameParser, open), so it is better to follow.

The ResponseFrame cast still depends on ResponsePicker being the parser. It is now installed through setFrameParser, so that assumption should hold. I still need to look for any other subclasses or callers in the project that use the old names. A test should pin down three things: a SyncCommand built without a timeout still waits 4000 ms, encodeRequest frames a null payload the same way as before, and getKey returns the command used for matching.